Two callbacks on the order view contract have misleading names. `showOrderCount` is actually called with the user's identity status after the identity check, and `refreshOrders` actually opens the match-settings dialog. Anyone reading the presenter or implementing the view is misled about what happens. The names should describe what each callback really does, and behaviour should stay exactly as it is.

In `OrderPresenter`, `handleIdentity` dismisses the loading state and passes `bean.identityStatus` into `showOrderCount`. In the order lobby, that method branches on a type (`type != 2`) to decide whether to show the grab confirmation dialog or open an authentication screen. Nothing in it counts orders. Likewise, when the business code is "1019", the presenter calls `refreshOrders`, but the lobby implementation shows a `MatchSettingDialogFragment` and refreshes nothing. The interface Javadoc even says "Shows the number of orders." Both names are simply wrong.

I'm renaming them to `onIdentityChecked(int identityStatus)` and `showMatchSettingDialog()` in `MakeOrderContract`, and I'm updating the interface Javadoc to match. Every implementer has to follow: the lobby, `MessageMainFragment` (where both are empty stubs), and probably other views I still need to look for. Both presenter call sites change too, and so does the field comment on `selectedOrderId`, which names the callback. This is a pure rename with no logic change, so the existing behaviour, including the type-2 branch and the 1019 dialog path, should come through untouched. A compile across all implementers is the main check.